Opening one client's titles screen overwrites matriculaId on every row of titulos, including other clients' titles. When no extras are passed it writes an empty string over all of them. Only the current client's titles should get this matriculaId, so that other clients' data stays as it is.

Right now the activity runs an UPDATE on titulos that sets matriculaId from tvMatriculaId's text and has no WHERE clause. So every client's titles end up with whichever matriculaId was on screen last, and the comment already says so. If the screen opens without extras, that value is an empty string, which wipes the matriculaId on every title. The fix is to limit the UPDATE to the titles of this client, filtering on clienteid with the activity's Clienteid, bound as a parameter the same way the clientes updates elsewhere bind String.valueOf(Clienteid). I also need to update the comment.

One edge case remains: if Clienteid is unset or defaulted, the UPDATE probably matches nothing instead of everything, which is the safer failure. I should check how Clienteid gets filled in here. A test should open the screen for client A and check that client B's matriculaId does not change while A's titles get the new value.